The my-vehicle screen crashes when the car info or rent status comes back empty: the package-type and change-car handling read the beans before the existing null guard runs. It should skip filling the screen instead. Leaving the screen should also end the Bluetooth connection and release the map view, so neither lingers.

Right now getMyCarInfo stores both beans and then immediately calls mUserRentStatusBean.getPackageType() to decide whether liDay is shown. It then sets tvChangeCar's visibility, probably based on one of the beans. The guard that returns when mMyCarInfoBean or mUserRentStatusBean is null only comes after that. A null rent status therefore throws before the guard can help, even though its comment says everything below reads both beans. The fix is to move the guard to sit right after the assignments. I still store the beans first, because the click handlers read those fields and should see the same null state. With the guard first, none of the view updates run when either bean is missing. A test should pass a null rent status and, separately, a null car info, and check that neither call throws.

For teardown I am overriding onDestroy. When mBluetooth is set it calls TbitBle.disConnect(), then calls mMapView.onDestroy(), and calls super last. I need to confirm the class has no other onDestroy, since a duplicate override would not compile. I also need to check whether mMapView can be null at that point, for example if setup failed early.